Several Robolectric tests that boot the app through SplashActivity keep the Intent that the splash screen starts in a variable called `splash`. The Intent is really the launch of LandingActivity, not the splash screen itself, so the name misleads readers. It should be named for what it is, the same way in every affected test.

In this test, and in the login, contact-us, my-account and notifications tests, the setup builds SplashActivity, takes its next started activity from the shadow, and passes that Intent to `Robolectric.buildActivity(LandingActivity.class, ...)`. The local is called `splash`, which suggests the Intent targets or describes SplashActivity. In fact it is the Intent SplashActivity fires to open LandingActivity, and LandingActivity reads it. Someone skimming the test could think the landing screen is being given the splash's own Intent.

I'll rename it to `toLanding` everywhere the pattern appears, so every test reads the same and makes the hand-off clear. This is a rename only. The build, the `getNextStartedActivity` call and every assertion stay as they are, so behaviour does not change. I could pull the two lines into a shared helper, but that is a larger change than a rename needs. Nothing new needs pinning in a test: the existing assertions, such as the "Logout" text, should pass exactly as before.